When the guide screen's view is destroyed and rebuilt for the same fragment instance, for example on returning from the back stack, every guide entry shows up again, so the list grows with duplicates each time. The guide should always show each entry exactly once.

In onViewCreated the fragment appends a fixed run of ListaGuia entries to listaGuia, pairing each title string with the description of the same index. listaGuia is probably a field of the fragment, so it lives as long as the instance and not just the view. When the view is recreated without a new instance, onViewCreated runs again and appends the same entries onto what is already there, which adds another full copy of the entries on every rebuild.

The smallest fix is to empty listaGuia at the top of onViewCreated before refilling it. Guarding with an isEmpty check would also work, but clearing keeps the titles and descriptions in step with the current locale's strings whenever the view is rebuilt. Whatever adapter is bound to the list still needs a look, to confirm it is set up after the fill. A test should rebuild the view twice on one instance and check that the item count equals the number of guide entries, in insertion order.